The highlight item for a featured document builds its image through a helper extension in an `imaging` package, and it reads model fields (`imageUrl`, `photo`) that no longer match the Document model. The item should use the shared photo-to-image mapping that other item and view-model classes use, and read the model's current field names, so that highlights compile and display images consistently.

Right now `DocumentHighlightItem` imports `imaging.toImageRequest` and calls it as an extension on `document.photo`. It derives `imageUri` from `document.imageUrl`. Related code is moving to `PhotoMapper.toImageRequest(...)` from `app.article2`: comment avatars, product covers, channel covers and icons in the `DaldaLorCard` composable, and the user avatar composable. The model fields are being renamed across the board as well. I'm switching this item to call `PhotoMapper.toImageRequest(document.image)` and to take the uri from `document.url`. I'm not keeping a local extension shim, because that would leave two parallel mapping paths.

`imageUri` stays nullable. When `url` is null the uri is null, so the KDoc saying "null when the document has no image URL" still holds. It's worth checking that `url` really is the image link and not the article link. I should also check that `PhotoMapper` handles a null photo the way the old extension did. A test should pin down both cases: a null `url` gives a null uri, and the `image` field maps the document's photo to the expected source.